When a credential is created or updated through the command-line deployer, the repository receives only the user, domain, provider and a flag saying whether a password was set, never the password itself. The stored credential should carry its password so the repository can use it.

Today createOrUpdateCredential builds the definition text from user, domain, provider and a passwordSet boolean, then passes it to createOrUpdate with MIME_CREDENTIAL. The password argument only feeds that boolean. So the Javadoc's claim that the password is handed over to be kept is not true: nothing retrievable reaches the repository. The most direct fix is to add a password line to the same key=value text, following the existing domain and provider pattern, where null becomes an empty string. I keep passwordSet because other readers may still rely on it. I also rewrite the Javadoc: the password now lives in the definition and is not meant for logs. I still need to check that createOrUpdate does not log the definition text.

There are edge cases. A password containing a newline would break the line format. A password containing "=" is only fine if the reader splits on the first "=", which needs a look. A test should run against the test server, create a credential, then read the stored file under cf.data.dir at analytics-repository/credential/<name>. It should assert that the file contains both the user line and the exact password line.